The enemy, wave and people-movement code is cluttered with defensive null checks on core registry services: the hero power manager, the sprite, the render system and the object factory. These services are always set up before play, so the guards only hide setup mistakes. Simplify this code and drop the unused enemy type and exports.

Right now EnemyComponent checks mSprite for null before fading a sinking boat, and checks heroPowerObjectManager for null before asking whether POWER_JESS is active. The same pattern repeats in PeopleMovementComponent for POWER_NOAH and POWER_JESS, and in WaveObjectManager for HERO_POWER_ABE and the lightning drawing path. These objects are probably always present once a game is running. If that holds, the guards never fire in practice, and if setup were broken they would turn a crash into silently missing behaviour: a Jess power that quietly does nothing, or lightning that never appears. Dropping the checks makes a wiring failure fail loudly and keeps the logic readable.

The cleanup also covers what is clearly dead. TYPE_WIZARD in EnemyComponent looks unused, and WAVE_WIDTH can become private, but I still need to search callers in the other files before removing or narrowing either. The RenderSystem import goes away with the lightning refactor. Tests should confirm that boats still fade and sink over DURATION_SINKING and that Jess still stops enemies from attacking, with the registry fully populated.